The "next midnight" used to decide when the full-screen prompt may be shown again is not exactly midnight. It keeps the seconds and milliseconds of the moment it was computed, so the cutoff drifts by up to a minute. It should land exactly on local midnight so showing behaves predictably.

ZenmeViaImpl computes nextMidnight by taking Calendar.getInstance() and calling set with the year, month, day, 0 and 0 from lastShowTimeCalendar. That form of set only touches year through minute. Calendar.getInstance() starts at the current time, so the second and millisecond fields keep whatever the clock held at that moment. The result is midnight plus a random amount under a minute. The comment says "hour and minute", which matches that gap. Any check against this boundary is then off by that amount and can differ from run to run.

The fix is to set Calendar.SECOND and Calendar.MILLISECOND to 0 before add(Calendar.DATE, 1). Calling clear() first would also wipe every other calendar field, so zeroing the two fields is the smaller change. The existing day addition, which handles 23- or 25-hour days, stays as it is. A test should check that nextMidnight has zero seconds and milliseconds no matter when the code runs. It should also check that a show just before midnight is correctly told apart from one just after.